When the permissions property provider fails to look up the parent of host objects, it silently returns no result. Callers cannot tell a failed query from an empty one. The failure should come back as a result set that carries the error, so callers can see and report it.

Today, when _queryExecutor.getProperty for PARENT_PROP throws, the helper logs "Cannot get parent" and returns null. The comment there says this makes getProperties return null rather than a result set with an error. In getProperties, a null or empty ctxObjects map also returns null, so a real failure looks the same as "nothing to map." I want the helper to throw an IllegalStateException that wraps the original exception. getProperties will catch it around getActualCtxObjects, build a ResultSet with error set to the exception, and return that.

I prefer this to threading a sentinel value back through the map. It keeps the helper's return type clean, and only getProperties needs to know how to turn the failure into a ResultSet. The catch is narrow. Other unchecked exceptions from getActualCtxObjects still propagate as before, though it is worth checking that nothing inside already throws IllegalStateException for another reason. The null and empty case stays unchanged. A test should make getProperty throw and check that getProperties returns a ResultSet whose error wraps the cause. It should also check that an empty host mapping still returns null.